The shared offers list shows wrong "valid until" dates. Afternoon expiry times get parsed as morning ones. Recycled rows for offers with no end date keep the previous offer's date. Each row should show its own correct expiry, or nothing when there isn't one.

The adapter parses getOffer_valid_to() with a single SimpleDateFormat built in the constructor. The pattern is "yyyy-MM-dd'T'hh:mm:ssz", and lowercase hh is the 1–12 hour field. A timestamp written in 24-hour form, like T15:30:00, is then read with the wrong hour field. Depending on leniency, it either parses to the wrong hour or fails. The fix is HH, the 0–23 field. I keep the shared formatter and Calendar rather than making one per call, because the comment already limits binding to one thread. Locale.ENGLISH stays as it is.

The second bug is view recycling. validUntil is only set when offer_valid_to is non-null, so a reused holder shows whatever the last bound offer left there. Clearing it to an empty string in the else branch fixes that, as a simple check in getView. A test should parse an afternoon time such as 15:30 and assert the formatted output. It should also bind a dated offer and then a null-dated one to the same holder and assert the text comes out empty.